The consent flow still depends on a generic MediaHelper whose cacheA, cacheB and source fields hold the show options, result receiver and dialog only as untyped values. Every caller casts them back by hand, which is hard to read and fragile. The consent result should work through a clearly typed GDPR session instead.

Right now ConsentResultRunnable takes a MediaHelper as its session. It casts session.cacheB to ResultReceiver to send the result code and a bundle carrying ADVERTISING_ACCEPT_RESULT, and it casts session.source to GdprDialogFragment so it can stop the WebView loading. The dialog fragment and GdprWebViewClient are moving to GdprController, which exposes typed receiver, dialogFragment and showOptions. This runnable has to follow, or the session it is given will no longer match its parameter type. I will switch the import and the constructor type, then read session.receiver and session.dialogFragment directly with no casts. The null check on the dialog stays as it is, since the dialog can still be absent.

Other places need to change too. CoppaBackDialog has to read the fragment's session field, and every site that builds this runnable probably has to pass the controller now; I still need to check those. A test should confirm that the receiver gets the same result code and advertising flag as before. It should also confirm that the WebView stops loading when a dialog is present, and that nothing is touched when the dialog is null.